The abstract base for the address search screens is named AddressSearchFragment2. It reads like a numbered variant of a concrete screen, next to AddressSearchFragment and AddressSearchFragment3, rather than the shared parent they all extend. It should carry a name that makes its role clear. The ordering tests should keep working against it.

AddressSearchFragment2 is abstract and holds the common search behaviour. Its doc comment describes the shared mechanics: saved service items filtered locally, mixed with remote geocoder results that are debounced and matched by request id. AddressSearchFragment, AddressSearchFragment3 and AddressEditFragment all extend it. The "2" suffix makes it look like one more concrete screen in the sequence, which misleads anyone reading the hierarchy. I considered renaming the concrete subclasses as well, but that touches much more and is a separate decision. Renaming only the base to BaseAddressSearchFragment fixes the confusing name directly.

This is a pure rename, so each subclass's extends clause has to change along with the class itself. The ordering test base also needs updating. Its pick helper waits until currentFragment() is an instance of the base class before typing the query. An instanceof check against the base still matches every concrete search screen, so that helper keeps working for all of them. Anything else that refers to the old name, such as layouts, navigation or other tests, probably needs a search too.